The time range attached to heart-rate and weight uploads to Google Fit is sometimes wrong. The start or end time does not always match the earliest and latest readings in the batch being sent, so the request's range may not reflect the data points it carries. For both heart-rate and weight syncs, each batch's range should run exactly from its earliest to its latest measurement time, so the points and the request's range agree.

In both the heart-rate and weight loops, every accepted entry updates `measureTime` with `Math.min` and `measureTime2` with `Math.max` before a point is built, and points are collected only while `dataPoints.size()` is under 1000. The range therefore depends on whatever values the two variables hold before the first point. If they start from a fixed value, probably 0, then `Math.min` keeps the start at 0 no matter which readings come in. Likewise, if `dataPoints` is cleared after a batch is sent while the two times carry over, the next batch's range would still include the previous batch. Either way the range stops describing the points. The weight loop's own comment notes that the seconds-to-milliseconds conversion has to match the range set on the request, so a wrong range matters.

I will seed both variables from the current entry when `dataPoints` is empty, and only fold with min and max after that. This ties the range to the batch itself. Changing the starting values instead would not help if batches are reset in the middle of a loop. I still need to check where `dataPoints` is cleared and whether the start and end are used when no points were collected. A test should cover out-of-order readings, a single reading giving equal start and end, and more than 1000 readings, where each batch's range should match its own points.